Embedded objects that carry text-inset or wrap properties come out of the loader with the wrong text box layout. Their text insets and text anchor are not applied, so inner margins and vertical text alignment get lost. The loaded shape should reflect all of these properties, not just the wrap.

In EmbeddedObjectLoader, once `this.props.anchorIndex != -1`, the loader calls `this.props.applyWrap(this.shape, this.pageLayout, false, this.host.getFileContext())`. The record decoder probably sets `anchorIndex` when it reads any text inset or wrap property, so this guard is really "some text-box property was read". `applyWrap` handles only the wrapping, so insets and the text anchor read from the same group of properties are dropped.

The fix is to call `applyFrame` with the same arguments, since that member writes the insets, the wrap and the anchor together. I keep the existing guard and argument list. I still need to check that `applyFrame` accepts that signature, and that it does not write again anything the surrounding code sets later. That matters most for the hidden and callout branch that comes right after. A test should load an object with non-default insets and a text anchor, and assert that both end up on the shape while the wrap stays the same.